The chart-drawing view and a few activities and adapters still use deprecated boxing constructors such as `new Integer`, `new Double` and `new Float`, or box a number only to unbox it again. Some places also cast values that already have the right type. This clutters the code, adds needless allocations in the view's drawing path, and produces deprecation and redundant-cast warnings that hide real ones. The code should use plain primitive conversions and drop casts it does not need. Charts, grid spacing, labels and the live note must look and behave exactly as they do today.

In the graph view, the constructors store `pictid` through `new Integer(pictid)`. The drawing code converts numbers by wrapping them and unwrapping them again. It computes the grid step with `new Double(valueYMax).intValue() / 10`, the label offset with `Float.valueOf(3 * dfactor).intValue()`, `maxY` with `Double.valueOf(valueYMax + 1).intValue()`, and each plotted y with `new Float(w - this.valueYMin)` or `new Double(...).floatValue()`. Each of these allocates a box per call, and some run inside per-point loops on every draw. The constructors are deprecated, and the round trips only stand in for a cast.

My plan is to replace each one with the primitive cast it already amounts to. `Double.intValue()` truncates toward zero, the same as `(int)`. A `Float` built from a double narrows the same way `(float)` does. For the grid step I write `(int) valueYMax / 10`. The cast binds tighter than the division, so the value is truncated before dividing, which is the current order. The fallback to 2 when the step comes out 0 still guards the modulo. For `pictid`, plain assignment autoboxes, or stores the int directly if the field is primitive. The one semantic difference from `new Integer` is object identity. I should check that nothing compares `pictid` with `==` against another `Integer`; probably nothing does.

The same cleanup applies elsewhere. In LiveActivity the note switch becomes `(int) msee[15]`, assuming `msee` holds doubles, which the existing `Double.valueOf` call suggests. ProfileDriverActivity can pass `1` directly to `queryForId`. HomeActivity's `(Driver)` cast and the `(Condition)` casts in both condition adapters look redundant if the DAO and `getConditions()` are generically typed; the compiler will confirm that. Without the casts, the comments about every element being cast no longer describe anything, so they go too. I do not intend to restructure the drawing logic or change how values are scaled.

Since the intent is zero behaviour change, a test should pin down the numbers the drawing derives. A `valueYMax` of 100 should give a grid step of 10 and a `maxY` of 101. A maximum below 10, such as 9.9, should still fall back to a step of 2. Plotted y offsets for fractional values should match the old float narrowing. On the live screen, values 1 through 5 in `msee[15]` should still map to notes A through E after truncation, and anything else should map to UNKNOWN.